The photo editor tests simulate taps in an ad-hoc way: tool-strip taps call performClick and then idle the main looper by hand, and other tests just call performClick. Tests should tap views one consistent way, so that new checks (premium box, expanded tool grid) can reuse the same tap.

Right now tapTool in PhotoEditorSession walks the adapter until it finds the tool with the given name, scrolls the list there, and idles the main looper. It then calls performClick on the item view of that view holder, idles the looper again, and returns the next started activity. The test class spells out performClick on done buttons and leaves out the idle. That is the same tap written two ways. The test class is also getting new taps on premiumBox, expand and a grid item. I'd rather each test ask for "a tap on this view" than copy the click-plus-idle pair each time.

So I'm switching tapTool's click and its second idle to Tap.on from com.melbeza. I keep the scroll and the first idle as they are. Tap.on presumably performs the click and drains the main looper. It needs a look to confirm it idles, because tapTool's result depends on the activity start having gone through. The test pins this down: tapping "Presets" must still give back a FilterActivity intent.